The payroll screen has fallen out of step with the shared agent components. Their parameter names and types have changed: the header card, tab row, date filter sheet, order detail sheet, level dialog and date range. The screen's call sites still use the old names, so it no longer builds. Please bring it back in line. The order list should keep its current behaviour: an empty state, pull-to-refresh, a load-more footer, orders removed locally hidden without a reload, and locally updated orders shown in place of the paged copy. This matters because the agent area cannot ship while this screen is broken.

Today `PayrollContent` builds `DateRange` from `p.dateType` and reads `isAllDates`. It calls `AgentHeaderCard` with `headImgUrl`, `icon`, `bg`, `payChannels`, `name`, `showArrow` and `onDetailClick`, and it passes the `BiuTabRow` colours positionally after `selectedIndex` and `onTabSelected`. Each tab page is rendered through `PayrollListBody`. In `PayrollOverlays`, the date sheet takes `minDate`/`defaultUnit`, the detail sheet takes `orderId`/`onOrderUpdated`, the level dialog takes `type`/`levelInfo`, and `onRejectReason` is typed `(Any) -> Unit`. The shared components now use different names. The seller and wallet screens are going through the same sweep of renames, so this is call-site alignment across the agent area and not a behaviour change.

I map every argument by meaning and don't guess by position. For the header, the image URL goes to `avatarUrl`, the country icon to `regionIconUrl`, and the level background to `agentLevelUrl`. Pay channel icons become `paymentMethods` and the contact name becomes `contactDetails`. The detail, chat and level callbacks become `onSettingsClick`, `onAvatarClick` and `onHelpClick`, and `showLevel` becomes `showHelpIcon`. `showArrow = false` has no counterpart any more. I still need to check that the new card's default doesn't draw an arrow. For `BiuTabRow` I name the three colours as `selectedColor`, `unselectedColor` and `indicatorColor`. The positional form only worked while the parameter order happened to line up, and named arguments keep each colour bound to its role. `DateRange` now takes `p.dateRangeDisplayText` as its first argument, so that value replaces `dateType` in the `remember` keys, and `hasActiveFilter` reads `isAll`.

`onRejectReason` narrows to `(Int) -> Unit` because the reason sheet probably reports an integer choice now. Whoever passes this lambda into `PayrollOverlays` has to accept an `Int`, so I need to look at that caller. The date sheet's `startDate` is where the picker opens, not a lower bound, so I rewrite the comment to say that.

For the list, instead of depending on `PayrollListBody`, I wrap each page in `BiuContainer`. That gives the empty state (`agent_payroll_empty_state`) and refresh, the same as the wallet screen does. Inside it a `LazyColumn` keys items with `keyProvider { it.listItemKey }` and appends `pagingLoadMoreList`. Each row skips null placeholders and any `orderId` in `removedOrderIds`. It swaps in `updatedOrders[orderId]` when one exists, and it hands that same display item to tap, hold and detail so the callbacks never see stale data. One edge case: `LazyColumn` throws on duplicate keys, so `listItemKey` must be unique across pages.

I also add a page composable and a tab-select collector. Both map an out-of-range index or a blank tab key to null, so a keyless tab means the same thing in both places. The collector only fires `onTabChange` when that key differs from the current query, so re-emitting the active tab doesn't reload it. The page composable re-collects whenever `pagingFlowFor` returns a new `Flow`. I note in a comment that it must hand back the same instance for the same query, since the inline path already guards that with `remember(tabKey)`.

A test should first check that the screen compiles. It should then check that removed orders disappear without a refresh, and that an updated order replaces its paged copy in the row and in the callbacks. An empty source should show the payroll empty text. Re-selecting the active tab shouldn't call `onTabChange`, and a blank tab key should be treated as null on both sides.